The drag-lock helper's method and field names no longer say what they do. "Locked", "held", "release", "attach", "combine" and similar names hide that they manage hover locking, selection reset and table binding. Callers should read clearly, and the grouped-mode and DATA-switch behaviour must stay the same.

In ChartPanel, setGrouped sets the grouped flag and passes it to DragLock.setLocked, so the lock follows grouped mode. setChartMode calls DragLock.release when a key switches to DATA, and switching back to CHART does not take the lock again. The logic is fine. The trouble is the vocabulary: NetWorthChart uses setHeld for the same hover-lock idea, ResultsTables uses release, draggedRow and attach, and ResultsPanelBuilder uses combine. I am renaming the DragLock surface as a whole rather than wrapping old names in aliases, because aliases would leave two vocabularies in place. In this file setLocked becomes setHoverLocked and release becomes resetSelection, and the existing comments stay as they are.

Folding setHeld and setLocked into one name needs care. If they drove separate state before, a drag's cancel or release calling setHoverLocked(false) could now clear a lock that grouped mode set, so I need to check DragLock before merging them. Every other caller has to move in the same step, including ResultsTables, InsightsPanel2 and ResultsPanelBuilder. A test should pin three things: toggling grouped sets and clears the lock, switching to DATA resets the selection, and switching back to CHART leaves it unlocked.